The status bar's config object has no way to say which Activity the bar belongs to when a page's context only wraps that Activity. A page also cannot keep its own bar colour through skin changes, or mark its bar settings as fixed against outside changes. Pages need these three things.

Inside AbsStatusBar, the nested config class holds flags such as fullScreen, enabled and attached, plus init(Context), which picks light icons in night mode. It stores no context of its own. So a page whose context merely wraps an Activity cannot tell the bar which Activity it lives in. There is also nothing for a page to say "keep my colour when the skin changes" or "my settings are fixed". I'm adding three plain fields, each with a setter: context, colorLocked and locked. colorLocked and locked also get getters, and setActivity is an alias that just forwards to setContext, probably for callers that think in terms of an Activity.

These are passive state only. Nothing in this class acts on them yet. Whatever repaints the bar on a skin change, and whatever applies outside settings, still needs a look so that it reads isColorLocked() and isLocked(). Both flags default to false, so existing pages behave as before. A test should pin that down, and also check that setActivity and setContext store the same context.